Two watermark transformations with different text, a different mark bitmap or a different target width look identical to Glide today. That makes cached results collide, so an image can come back from memory or disk with the wrong watermark. The cache identity and equality of the watermark transformation need to reflect everything that changes its output, so each distinct watermark yields its own cached image.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest, and `equals` returns true for any `WatermarkTransformation`. The doc comment even says text, mark and targetWidth play no part. Glide therefore treats every instance as the same transformation. A request watermarked "A" can then be served the cached bitmap for "B", or one drawn with a different mark or width. The fix is to make the key and equality cover every input that affects `transform`. Keeping the constant ID and merely appending `text` would not be enough, because the mark's pixels matter too.

For the digest I write the ID first. Then I put a fixed-size header into a `ByteBuffer`: the UTF-8 length of the text, `targetWidth`, and the mark's width and height. After that come the text bytes and the mark's raw pixels, copied via `copyPixelsToBuffer` into a buffer of `byteCount` size. Prefixing the text length keeps the boundary between text and pixels unambiguous. `equals` compares text, targetWidth and `mark.sameAs(mark)`. I can leave `hashCode` as `ID.hashCode()`, since that stays consistent with the stricter `equals`. Tests should check that differing text, width or mark pixels give different keys and unequal objects, and that identical inputs stay equal with matching digests.